The view holders and adapters are full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout), along with other redundant casts like (DataDay) on list elements. These add noise and IDE warnings now that the generic lookup infers the field type. We want these redundant casts gone across the UI code, with no change in behaviour.

Today DayViewHolder looks up its row views once, in the constructor, casting each findViewById result to TextView, ImageView or RelativeLayout before assigning it to a field. The class comment says the casts are what tie item_day to those widget types. Since findViewById is generic, probably from a sufficiently recent compile SDK, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. The fix is to drop the casts and rely on the field types. I'll also reword the comment so that it credits the field types rather than the casts. The requirement on item_day itself stays: rl_day still has to be a RelativeLayout, because a mismatch would still fail at the assignment.

The same cleanup belongs in HourViewHolder, DetailsAdapter, MainFragment and WeatherHomeFragment. There I'll also remove the (DataDay) casts on typed list elements, and any imports that become unused once their casts are gone. Nothing new needs testing. The build has to compile against the SDK level that provides generic findViewById, and a quick look at the rows is enough to confirm they still bind.